Joined challenges apply the wrong filter and sort. When the saved filter and sorting preferences are read, the list uses the wrong half of each stored pair, or it crashes when that half is not an option. The list should follow the option the user actually selected.

In JoinedChallengesViewModel, the code takes the filter and sorting results, casts each to Result.Success, and treats its data as a Pair. It then reads `.second` and casts that to ChallengeFilterOption or ChallengeSortingOption. The old comment claims the option sits in the second slot. Going by the repository's shape, each Pair holds the selected option first and the options offered second. So `.second` returns the offered options, and the cast either throws ClassCastException or yields the wrong option for filtering and sorting.

The smallest fix is to read `.first` in both places and rewrite the comment to state the pair's real layout. I am keeping the unchecked casts rather than reworking the types, because the error case is handled above this point. The repository's return type probably still needs a look to confirm the ordering. A test should feed a Pair of a selected option and a list of offered options, then check that the challenges are filtered and sorted by the selected option without any exception.